When the alliance warehouse is already full of some resource and a member tries to donate, the donation screen shows the "warehouse full" dialog, but the donation is still checked and sent to the server in the same tap. The member sees a refusal while their resources leave anyway. A full warehouse should stop the donation completely. No donation request should go out, and the dialog should be the only result.

In AllianceDonationActivity, the click handler checks whether currentAlliance.stone, wood, food or iron is at or above the vault limit. If one is, it calls showDialog2 with the alliance_donation_activity_warhourse_full string and a DonationFinishClickListener. It then falls through, and the comment there says so outright: the rest of the donation logic still runs and sends the request in that same click. So the dialog is only a notice. The fix is to return right after showing the dialog, and to reword the comment so it says the flow ends there. I could move the remaining logic into an else branch, but an early return keeps the change small. Whatever the finish listener does when the dialog closes stays as it is.

The test should build the real scenario. It buys wood with alliance coins until the warehouse is full (95000 through AllianceBuyResourceActivity, waiting for request 276). Then it opens AllianceActivity so currentAlliance is loaded, follows btnDonation into the donation screen, enters 10 stone and presses the left button. It should assert that the full-warehouse dialog shows. Since the bug is about something that should not happen, the test also has to give any stray background request time to arrive before checking. It waits a number of rounds and then asserts that request 264, probably the donation call, was sent zero times.